Four questions in the irrigation quiz bank mark a wrong choice as the correct answer, so users who answer correctly are told they are wrong. Question 29's last option reads "2R(θ + cos θ)" where the intended expression is "2R(θ + cot θ)". Question 46 points at the first choice instead of "depends upon the b/d ratio". Question 67 should credit "permanent wilting point", and question 111 should credit "at any point within the cross-section". These should be fixed so scoring matches the accepted answers.

In Questions_8_Irrigation, each entry of mCorrectAnswers is set by pointing at one element of mChoices, so correctness depends on picking the right column. Question 29 already points at column 3, but that option's text is a typo: it says cos θ where the formula needs cot θ. The right fix there is to correct the string and keep the index. For 46 the nearby comment says the answer is always in column 3, and column 3 is "depends upon the b/d ratio", yet the code uses column 0, so I move the index. For 67 the current answer is "none of these." while "permanent wilting point" sits in column 1. For 111 it is column 1, "at the bottom of channel", when the answer I want is column 2.

I am only changing indices and one option string, not the layout of the choices. Reordering the options would change what users see for no gain. Because mCorrectAnswers holds the string value rather than an index, answer checking probably compares strings, so fixing the text for question 29 updates the answer by itself. A test should check that mCorrectAnswers for questions 29, 46, 67 and 111 equals the intended option text, and that each correct answer appears among that question's choices.